On the nearby-stops screen, asking for location access on first launch is unreliable. The app fires two separate permission requests back to back, one for coarse and one for fine location. The result of one can arrive as an empty, cancelled result, which the screen treats as a denial, so it may report no location even after the user allows it. The screen should ask for location access once, and carry on to load the user's position as soon as access is granted. Separately, the screen's shared toast keeps a reference to the activity after it is destroyed. Toasts should no longer hold on to the screen.

Today, in the branch of `MyAround` that runs when location access is missing, I check `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` one at a time. Each can trigger its own `ActivityCompat.requestPermissions` call, with `REQUEST_COARSE_LOCATION` and `REQUEST_FINE_LOCATION`. Both request codes land in the same case of `onRequestPermissionsResult`. That case looks only at `grantResults[0]` and treats an empty array as a denial. Android most likely shows one permission dialog at a time, so the second request issued while the first is pending probably comes back cancelled with empty results. The handler then takes the denial path for that result, even though the user approved the dialog.

I'll replace the two calls with a single `requestPermissions` that lists coarse first and fine second, under `REQUEST_COARSE_LOCATION`. The user sees one dialog and gets one callback. Since coarse is at index 0, `grantResults[0]` keeps meaning "coarse granted", and I'll reword the comment so it no longer claims each request asks for one permission. I'm dropping the per-permission `checkSelfPermission` guards inside this branch. The branch is only entered when access is lacking, and re-requesting an already granted permission just returns it as granted.

Edge cases:
- A user who grants only coarse still gets a location lookup, because fine's result is not read. That matches what the handler checked before.
- `REQUEST_FINE_LOCATION` stays as a case label for now, even though this screen no longer sends it.

For the toast, I'll build `mToast` from `getApplicationContext()`, since the static field otherwise keeps the destroyed activity alive. The same swap is going into the other activities, fragments and the service that share this pattern.

A test should check three things:
- A fresh install shows exactly one location prompt.
- Granting it leads to `callMyLocationTask`.
- Cancelling the prompt is handled as a denial.